The recommended-albums audio screen does not build against the libraries it uses. Its calls on the refresh layout, the RecyclerView, the DiffUtil item callback, the ViewModel provider, LiveData and the data binding use short single-letter method names that are not those libraries' public methods. The `@Override` methods in the adapter's item callback therefore override nothing. Make the screen compile and read clearly against the real library APIs. Its behaviour must stay exactly as it is: five-column grid, load-more ends with "no more data", identity-based diffing, and per-holder observer cleanup. Sibling screens need the same treatment.

Today this activity wires up its list through calls whose names I can't match to any public API. Examples are `refreshLayout.a(this)`, `recyclerView.a(...)` for the two item decorations, `refreshLayout.e()` inside `onLoadMore`, `.a(VtsStateViewModel.class)` on the provider, `mediaListLiveData.b(this)` in three places, and `binding.f()` to reach the root view. It is unclear why they have these names. They don't correspond to the methods `SmartRefreshLayout`, `RecyclerView`, `ViewModelProvider`, `LiveData` or `ViewDataBinding` actually expose, so the file can't compile against those libraries.

The adapter's anonymous `DiffUtil.ItemCallback` is the sharpest case. It declares `a` and `b` with `@Override`. The abstract methods it must implement are `areItemsTheSame` and `areContentsTheSame`, so the class is both incomplete and misannotated. Renaming those two fixes it. Their bodies must not change: reference equality for identity and a constant `true` for contents. The existing comment explains that a matched item is never rebound for content changes, and I'm not revisiting that behaviour here.

For each call I pick the real method that matches the intent the surrounding code already implies. `setOnLoadMoreListener(this)` fits because the activity implements `onLoadMore`, and `addItemDecoration` covers both decorations. `onLoadMore` becomes `finishLoadMoreWithNoMoreData()`, since this screen has no further pages. `.get(VtsStateViewModel.class)` replaces the provider call. `removeObserver(this)` goes in all three places where the holder detaches from the previous album's load: before starting a new load, on bind, and at the top of `playMediaList`. `getRoot().getContext()` replaces the root lookup.

I'm renaming in place rather than adding local wrapper helpers. Helpers would only hide the mismatch and leave every call site misleading. The sibling files being touched alongside, such as the one-click view holder, the card-style search fragment and the album list adapter, use the same real names (`finishRefresh`, `isRefreshing`, `finishLoadMore`, `setEnableLoadMore`, `getRoot`). Matching them keeps the codebase consistent.

There are edge cases around the observer. The three `removeObserver` sites each guard on a non-null `mediaListLiveData`, and two of them null the field afterwards. The holder then re-observes with `lifecycleOwner`. That ordering must stay intact so a recycled holder never keeps listening to an album it no longer shows. `binding.refreshLayout.e(false)` at the top of `initView` also has a name I can't map with confidence. I'm leaving it alone for now, but it still needs a look to find which setter it is meant to be. Other files beyond these probably need the same sweep, and the project build will tell me where.

A test should first pin down that the module compiles. It should then check behaviour on the grid: load-more immediately reports "no more data", and the list lays out in five columns with both decorations applied. For a recycled holder, it should confirm that after rebinding to a different album, the old `LiveData` has no remaining observer from that holder. For diffing, submitting a list with the same item instances should not rebind them, while a new instance with equal content is treated as a different item.